When one logic calls another on a different data source, the outer logic loses its own data source once the inner call returns, because the inner call's cleanup wipes it. Also, many concurrent async runs of logic on a non-master data source can stall. Nested calls should keep each caller's data source, and concurrent async runs should finish.

Inside `doBusiness`, the code sets `DynamicDataSource` to the requested name and, on completion, passes `DynamicDataSource::clearDataSource` to `logicMonitor`. When logic nests on the same thread, the inner call's cleanup clears the context, so the outer logic falls back to the default instead of its own source. I will read the current value with `DynamicDataSource.getDataSource()` before switching, and restore that value on completion instead of clearing it. This keeps cleanup symmetric at every nesting depth and still leaves the top level as it found it. A test runs a "nested" logic on "slave" and checks that the outer logic still reports "slave" after the inner call.

The executor has a core size of 8 and no explicit queue capacity, so it probably queues tasks without bound and never grows past 8 threads. Non-master runs appear to go through this same executor (their thread name starts with "logic-async-"). An async task that itself submits and waits on another task can therefore fill all 8 threads while its own work sits in the queue. Setting the queue capacity to 0 makes the pool hand work straight to new threads. A test submits 20 async "slave" runs and requires each result within 9 seconds.